The exception logger that HelpActivity and many other screens use sits in the androidx.fragment.app package under the unclear name f0_2, with a method called n. It should become a clearly named logging class in the app's own package, so error reporting is easy to find and read.

HelpActivity keeps a public logger field of type f0_2, imported from androidx.fragment.app, and builds it in onCreate with the activity as context. The field is probably handed to ErrorLogger.logException, which appends the exception text to a StringBuilder and calls logger.n. The name says nothing about what the class does, and placing an app class inside a library package is misleading. A cleaner home is a logging package, with ExceptionLog as the class and log as the method, so the call in ErrorLogger reads plainly.

I could wrap f0_2 in a thin adapter, but that keeps the confusing type alive. A straight rename is simpler. HelpActivity only needs its import, field type and constructor call updated. The constructor takes the same context argument, and the field stays public. Every other user has to move too: GalleryHelper's static field, FaqActivity, SlideshowActivity, WelcomeActivity, YoutubeActivity, OurOtherAppActivity, ReceiveActivity, ProfileContactDialog, and ErrorLogger's signature and Javadoc. Any leftover reference to f0_2 or to n will stop the build. A test should check that logException passes the details plus the exception text to log.